In the online-users request code, the GET and POST branches both store their request settings in a variable called `jsonParams`. The GET one is not JSON at all. The name misleads anyone reading or changing how the request is built. I want names that say what each value is, with no change in behaviour.

`requestOnLineUsers` switches on `method`. In each branch it builds a value from `params`, using `onLineUsersGetParams` for GET and `onLineUsersPostBody` for POST. It stores that value in a local named `jsonParams`, then passes it as `setting` to `requestOnLineUsersGet` or `requestOnLineUsersPost` inside `NetDeferred(async(Dispatchers.IO + SupervisorJob()))`. The value is a settings block handed to the request, probably a configuration lambda. For GET it describes query parameters, not a JSON payload. For POST it describes the body. Giving both the same JSON-flavoured name hides that difference. I'll call them `queryBlock` and `bodyBlock`.

I'm renaming only the locals and leaving the helper functions alone, because their names already say GET params versus POST body. Only the local names misstate things. The async setup, the `SupervisorJob` detachment and its comment, and the `await` stay exactly as they are. I still need to check the related request code for the same misleading naming. No new test is needed, since behaviour is identical. The existing GET and POST paths should compile and return the same `MutableList<RoomOnLineUserListBean>` as before.